The helper classes around ProcessManagerFragment still call their back-reference "activity", even though it holds a fragment. Other names are misleading too, such as a label cache called sCpuCache and the lists lockedApps and unlockedApps. Readers get the wrong idea of what these objects are. The names should match what they hold, and behaviour should stay exactly the same.

SingleKillTask reaches the fragment through an owner object whose field is named "activity". When the package name is non-empty, it starts the core service for the trimmed package name and sets needRefresh true and pendingRefresh false. It then calls refreshAsync(true) and posts message 12, carrying "infoPkg" and the row layout, to messageHandler. PackageKillTask, ProcessActionReceiver, ProcessMessageHandler and CpuMonitorRunnable each hold a ProcessManagerFragment in a field also called "activity". I am renaming that field to "fragment" everywhere so the name says what it holds. This is a pure rename, so the logic in this file and the message contents stay the same.

The owner class that SingleKillTask goes through has to have its field renamed too, or this file won't compile. I still need to find that class and check it. The renamed fragment members, such as userProcesses, systemProcesses, listItems and sLabelCache, also need matching declarations on the fragment. A compile plus a quick kill-and-refresh check should confirm that nothing changed: message 12 still reaches the handler and the row updates.